Several identifiers around the home list's touch handling are misspelled, for example the ListView's touch-listener interface "OnSingalTouchListener" and its field "onSingalTouchListenerl". Similar typos like "Scorll" and "Paer" appear in neighbouring classes. This makes the code harder to read and search. The names should be spelled correctly, and touch and scroll behaviour must not change.

In WeyaoListView, onInterceptTouchEvent passes the event's x and y to a registered listener. It then returns the result of super.onInterceptTouchEvent only when shouldIntercept is set, and false otherwise. That logic is fine. The problem is only the names. The nested interface is OnSingalTouchListener, the field is onSingalTouchListenerl, and the setter is setOnSingalTouchListenerl. I'll rename the interface to OnSingleTouchListener and the field to onSingleTouchListener. In the setter I'll fix "Singal" to "Single" but keep the trailing "l". Changing that suffix would be a wider rename, and I leave it for now.

Because the interface is public and nested, its callers must change in the same step. HomeListViewAdapter implements WeyaoListView.OnSingalTouchListener, and HomeFragment registers the adapter through the setter. While I'm there I'll fix the other typos: SCORLL_BANNER, bannerViewPaer, and the SCORLL_START_AREA_X and hadScorll names in WeyaoSlideLayout. The adapter calls SetBgColor on rightTextBgV, and that becomes setBgColor. The method in the view class that defines it has to be renamed too, and any other callers still need a check. Nothing should behave differently. The check is that the project compiles, that banner touches still reach the adapter's touch(), and that the slide menu still opens only from the left edge when closed.